The no-response dialog in the trip screen, and the other trip helpers, read the order id through a property whose name, `id_2`, is unclear. The dialog class should also be usable wherever a no-response dialog listener is expected. The re-push of the taxi order on dismiss must keep sending the same order id and type.

Today `TripActivityNoResponseDialogClosure2` keeps a plain `activity: TripActivity`. When its `TipDialog` is dismissed it calls `HttpManager.pushOrderTaxi(activity.id_2, activity.type)`. The same `id_2` read shows up in the query-end request callback (`noResponse`) and in `ShareCallback` when it builds the trip URL. I'm renaming the activity's order-id property to `id` across the project, so every caller has to switch in the same pass. Otherwise the build breaks, or a stale field gets read.

I'm also making the closure implement `NoResponseDialogListener`. Since that interface exposes `activity`, the constructor parameter becomes `override val`. I still need to confirm the interface declares `activity` with a compatible type. The `activity as BaseActivity` cast and the subscriber arguments stay as they are. A test should check that dismissing the dialog pushes the order with the activity's current `id` and `type`. It should also check that the shared URL and the `noResponse` path use that same id.